The case-screen tests keep repeating the same helpers. CaseListTest carries its own wait that only returns once the pull-to-refresh header is back at rest. The new patient/case and image-viewer tests need that same wait, and they need the date format the screens use for a case. The shared PNG helper takes a java.awt Color, which is awkward to write from test code that mostly imports android.graphics.Color. The goal is for all the case tests to use one shared set of helpers, so that they stay short and consistent.

CasesSupport has a few pieces today. waitFor waits for a condition plus an idle looper, names lists the patient names the case list holds, and png builds a solid-colour image from a java.awt.Color. CaseListTest has its own private settle method. It finds the PtrFrameLayout under R.id.ptr_layout from the list's root view and waits until the refresh has stopped and the content view's top is back at 0. The new PatientCaseTest opens a patient by tapping the case list, so it hits the same refresh animation. Without that wait, it would tap a row while the header is still moving.

I'll move settle into CasesSupport as waitForList(list, what, condition) and build it on waitFor, so the looper-idle check still applies. CaseListTest will import it statically and drop its PtrFrameLayout import. The new tests also compare against today's date as the screens format it. So I'll add today(), which formats new Date() with "yyyy-MM-dd". That matches what the screens show only if the app uses that same pattern, which I still need to check.

For png, PatientCaseTest imports android.graphics.Color, and that name would clash with java.awt.Color at the call site. Taking the colour as a plain 0xRRGGBB int avoids the clash. Inside the helper I'll wrap it in new Color(rgb), and I'll import Graphics2D instead of writing the fully qualified name. The existing g.dispose() call also goes.

All png callers have to change to hex ints, and the call in PatientCaseTest already does. The tests that use these helpers should show that the thumbnails load, and that lists are only read once the header has settled. A run should then be free of row-position flakes.